Fits with the sum-of-exponentials (type 9) and sum-of-powers (type 11) models give their terms in whatever order the optimiser happens to land on, so the same data can produce differently ordered parameters and expressions from run to run or start point to start point. Expressions also print coefficients at full double precision, which gives long, noisy strings full of floating-point residue. Results should list these terms in increasing order of rate or exponent, and expressions should print coefficients to 12 significant digits, so output is stable, comparable and readable.

Right now, after the Nelder-Mead search and the Levenberg-Marquardt refinement, the parameter array goes straight into bestEstimates. For EXPONENTIAL_SUM and POWER_SUM the (a, b) pairs are interchangeable, so their order depends on which start point won. The class doc should state the ordering guarantee. I'll add a small sort right after levenbergMarquardt, in place on p, before it is stored. That way getBestEstimates, the function and the expression text all agree. POWER_SUM has a leading parameter before the pairs, so the pairs start at index 1 instead of 0. The arrays are tiny, so a plain pairwise selection swap is enough, and it keeps each a with its b. Other types return untouched. Sorting inside the separable solver instead would be more invasive and get undone by LM, which can reorder the terms anyway.

For num, Double.toString prints the shortest string that round-trips the exact double. After an iterative fit that often means tails like 2.9999999999997. I'll round through BigDecimal with a MathContext of 12 and convert back to double, so clean values still print as "3.0" or "0.02". NaN and infinities can't go into BigDecimal, so they keep Double.toString. Rounding to a double rather than printing the BigDecimal keeps the existing formatting (e.g. "1.0"), which the expression tests rely on. signed probably goes through num, but I should check.

Tests should pin the term order for a two-term exponential fit, "3.0*exp(-0.3*x) + 1.0*exp(0.02*x)", and confirm that exact-fit coefficients print cleanly for the constant, polynomial and linear types.